When the edge layout stage runs with `fixedBends` turned off, node labels do not stay where they were. The same happens to edge labels under the stage's default settings. After a core layout that moves nothing, such a label still ends up somewhere else, apparently near the origin, instead of at its previous spot. A label whose node or edge did not move should keep exactly its old position and model parameter, whatever the fixed-bend settings are. Without that, running the stage silently scrambles labels for anyone who does not enable the fixed-bend options.

In `createBends`, every captured label geometry is moved by minus the owner's centre before it goes into a `LabelItem`. Edge labels are shifted by the source node's centre and node labels by their own node's centre. The reapply side restores those geometries later. Its comments suggest it adds a centre back only when `fixedEdgeBends` or `fixedBends` is set; I still need to confirm that in `applyBendPositions`. If so, storage and reapplication disagree whenever the flag is off. The geometry is stored relative but read back as absolute, so the label lands offset by the centre, close to the origin.

I see two ways to fix this. One is to always add the centre back on reapply. That would change what the stage does when the fixed options are off, and the apply code is built around the flags. The simpler fix is to make storage match reapplication: subtract the centre only under `isFixedEdgeBends()` for edge labels and `isFixedBends()` for node labels, and store absolute geometries otherwise. The key Javadoc on `BEND_MAP_KEY` and `NODE_BEND_KEY` then has to say that the stored geometries are relative only in the fixed case and absolute otherwise. The `createBends` comment needs the same update, so callers who read these maps know which form they get.

While I'm in `doLayout`, I'll also move `clearLayoutData` into a finally block around the core layout and `applyBendPositions`. That way an exception in the core layouter does not leave the bend maps registered on the graph.

The tests should use a core layouter that moves nothing, so any change in a label's position is the stage's own fault. For a node label, I place a 60 by 40 node at (100, 50) with a 20 by 10 label above it at margin 4. With `fixedBends` false, the anchor must stay at (120, 46) and the parameter must stay `ABOVE`. For an edge label, the test uses a fresh `EdgeLayoutStage` with default settings. The default probably leaves `fixedEdgeBends` off; I should check that. A free-positioned model whose parameter is the label centre is set to (100, 40), and the centre must still be (100, 40) afterwards.